Several voice-playback pop-ups each pass the literal 20 as the third argument of `playVoice` when the agent starts playback. Because the value is copied into each pop-up, it cannot be changed in one place. The pop-ups should share a single named value for this dispatch size so they stay consistent.

In `VoicePlayPop`, when the action status is 1 and `recordRoom.isAgent` is true, the code calls `playTextStep.playVoice(model, true, 20)`. The same bare 20 appears in `SpeechStatementPop`, `VoiceAnswerNewPop` and `EndPop`. What the third parameter means is unclear from these call sites. It is probably a maximum chunk or dispatch size for the text that syncs with the voice. Keeping the number scattered across these files invites drift if one copy is tuned and the others are not.

I'll reference a shared constant, `CommonConstant.MAX_DISPATCH_SIZE`, from `com.meldara.record.common`, import it in each pop-up, and replace every literal. The constant must keep the value 20 so behaviour stays the same. I'd rather not add a default parameter on `playVoice`, because callers elsewhere may rely on passing different sizes, and that still needs a look. The agent-only guard stays exactly as it is. A test should check that agent-side playback still receives 20.